Swiping a past-flights row away sometimes deletes the wrong thing. When two past flights from different days are listed and the first one is swiped off, the row that moves into its place can fire its delete too, or the same watch gets deleted twice and the app shows an error. A swipe should delete exactly the row that was swiped, once.

ActionBanner builds its swipe state with a confirmValueChange lambda. That lambda calls the latest onAction for either direction and returns false, so the box never settles as dismissed. The trouble is that the callback lives inside the swipe state. When the action removes the row and another row takes its position, or the same row returns, the saved state can fire the action again. In the trash list, rows are laid out by index, so a deleted row's swipe state stays on that slot. I plan to drop confirmValueChange and use SwipeToDismissBox's onDismiss instead. It launches on a remembered coroutine scope, calls state.reset() first and only then calls latestOnAction. That way the box is already Settled before the row can go away, and no dismissed value is left to fire a second time. In the list that renders TrashListItem I also want to key items by each SearchResult's code, so the swipe state leaves with the deleted row.

A test should cover two past flights on different days. It swipes the newer one left, waits until the network is quiet, and checks three things: the other flight still shows, errorMessage stays null (a second DELETE would fail), and only BA431 is left. The test teardown should also clear the past flights on the server so the tests stay independent of each other.